The click router's screen-launching branches pass the raw integer 268435456 to setFlags. This happens when opening jodi_bulk from the Delhi games screen, GameHistory for jackpot, withdraw from the wallet, deposit transactions from funds, and ForgotPassword from login. One branch carries a comment explaining what the number means, and the others carry nothing. Anyone reading the router has to look the number up to know it starts a new task. These launches should say plainly which flag they use, and the lock-screen back branch should use a clearer local name. No behavior should change.

Today ClickRouter switches on a case number and casts `target` to the screen that case expects. Several of those branches build an Intent and call `setFlags(268435456)`. The Delhi games branch is the only one with a comment, saying that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and that is_delhi and open_av are passed as the string "1". The jackpot GameHistory, withdraw, deposit transactions and ForgotPassword launches use the same number with no explanation. The value is correct, but it is opaque. A reader cannot tell from the call site what launch behavior is requested, and a typo in a nine-digit literal would compile without complaint.

The fix is to replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. It is the same integer, so every launch keeps exactly the flags it has now. The named constant documents itself, so the half of the Delhi comment about the number can go. The half about is_delhi and open_av being strings stays, because that quirk is still true and still surprising.

I am not introducing a local constant or a helper that builds new-task intents. The framework already names this flag. A wrapper would also hide the fact that each branch uses setFlags, which replaces all flags, rather than addFlags. The other click dispatchers are being cleaned up the same way, so using the framework constant keeps them consistent.

In case 9, the LockScreenReset branch casts target to LockScreenReset, holds it in a ComponentActivity local called componentActivity, and calls onBackPressed. I am renaming that local to activity, which reads better and changes nothing. I am not touching the case numbers, the casts, or the ordering of putExtra and setFlags. In the Delhi branch, open_av is still put after setFlags, which is fine because extras and flags are independent.

Since nothing about runtime behavior changes, a test would only need to pin that down. For each touched case, it should check that the started Intent's component, extras and flags match what they were before, with flags exactly equal to FLAG_ACTIVITY_NEW_TASK and nothing else.